The message-notification code still imports the logger from an old package and reaches the special-push-source check through a utility object. It also calls the Rx delay through unclear short method names. This file should use the app's one shared logger and the current form of the dispatch check, with readable `Observable.timer`/`subscribe` calls, so it builds and reads like the rest of the app.

Today MsgNotify imports `AppLogger` from `applog`. It calls `NotifyClassifyUtils.isSpecialType(pushSource)` to decide whether a stored note beats the nickname. For the delayed chat notification it uses `Observable.q(2, TimeUnit.SECONDS).n { ... }`, and it is unclear what `q` and `n` mean. Other files in the app are moving their logger imports from `applog`, `logging`, `log` and `app.log` to `app.live.log.AppLog`. Their Rx calls become `timer`, `observeOn`, `subscribe` and `just`. This file has to follow, or it will point at a package and helpers the rest of the code no longer uses.

I will import `AppLog` with an alias to `AppLogger`, so every existing log call site stays untouched. The dispatch check probably exists as a top-level `isSpecialType` in `com.ixdevik.dispatch`, so I will import it directly. I still need to confirm its signature matches. I will rewrite the delay as `Observable.timer(2, TimeUnit.SECONDS).subscribe`, keeping the two-second delay and adding no scheduler switch. The note-over-nickname fallback for null or blank notes must behave as before. A test should check that a special source uses the note when present and falls back to the nickname when it is blank. It should also check that the delayed send still runs after two seconds.